The page test suite has a test for the hot subject detail screen that no longer earns its place. It reaches the screen through several taps with fixed waits, and it pins exact fixture copy and list positions. I want this single test dropped, with every other page test, including the ticket flow that follows it, left working as it is today.

Today `hotSubjectDetailShowsTheSubjectAndItsVideosOpenTheFilmPage` opens the tabs and clicks `btn_find`, then `hot_layout`. It calls `goToHotSubjectDetailActivity("101")` on the `HotSubject` activity and waits up to 3000 ms for the `ListView` to hold three children. It then checks that the backend received `media_id` "101" on `/index/getspecialdetaillist`, and it compares the title, the description and the second row's text against exact fixture strings. Finally it clicks that row and expects a `FilmActivity` intent with `video_id` "105". That is a lot of coupling to fixture content, child ordering and `Phone.run` timing for one screen.

I could loosen the assertions, for example checking only the intent. But the request is to take this coverage out, so I am deleting the whole test method and not rewriting it. Nothing else in the file needs to change. `ticketsSelectAPriceAndSettleIntoTheOrder` and the tests before it stay untouched. Some imports, such as `HotSubject`, `HotSubjectDetail`, `FilmActivity`, `shadowOf` and `RuntimeEnvironment`, may now be unused, so I need to check which are still referenced elsewhere in the class. The backend fixture for the special detail list is probably still defined, and that is harmless. No new test is needed. The rest of the suite just has to compile and pass.